The hand-cricket game screens hold two image fields named `kb1` and `kb2`. One shows the number the player just picked. The other shows the number the opponent "bowled" in reply. The names say nothing about which is which, so anyone reading the batting, bowling or toss logic has to trace each `findViewById` call to work it out. That makes the scoring code easy to misread and easy to break. The two fields should have names that say which image is the player's choice and which is the random result, used the same way across all the game screens. The game should behave exactly as it does now.

In this activity, `onCreate` binds `kb1` to `R.id.imageView2` and `kb2` to `R.id.imageView3`. Each of the six tap listeners on `image1` through `image6` does three things: it sets `kb1` to the matching `ha1` to `ha6` mipmap, stores the value in `num`, and calls `play(num, overs)`. Inside the play logic, `rno` is compared against 1 through 6. Each branch sets `kb2` to the matching hand image, adds one to `nofball`, and calls `wic()` when `rno` equals `num`. So `kb1` is the player's pick and `kb2` is the generated reply. Nothing in the names says so, and the same declaration line also holds `k3` to `k6` and `bb1` to `bb6`, which makes the two even harder to tell apart.

The fix is a pure rename. I will call the fields `chosenImage` and `resultImage`. "Chosen" fits the view the player's tap writes to. "Result" fits the view that shows `rno`, the number the player's pick is compared against to decide a wicket. I considered names like `playerHand` and `computerHand`. But the toss screen uses the same pair of views with a different meaning, adding `rno` to the selected number to settle odd or even. A chosen-versus-result naming reads correctly in both the toss and the play screens.

I am deliberately keeping the view IDs `imageView2` and `imageView3` as they are. Renaming them would mean editing layout XML and every `findViewById` that refers to them. That is a wider change with more room to break the wrong view, for no gain in the Java code, where the field names are what readers actually see. I am also leaving `k3` to `k6` and `bb1` to `bb6` alone for now. Their roles would need separate tracing, and mixing that into this change would make the rename harder to check.

The key requirement is consistency. Hand3, Hand5 and Hand6 declare and use the same `kb1` and `kb2` pair bound to the same two IDs, so they get the same rename in the same pass. That way one name means one thing on every screen. Any other game activities that copied this pattern probably need the same treatment, and I should search the project for remaining `kb1` and `kb2` identifiers. Because these are instance fields, the compiler will catch any reference I miss. A local variable that happens to share the old name will not be caught, though, so the search still matters. The order of fields in each declaration line can stay as it is.

For behaviour, nothing should move. Every tap still writes the same mipmap to the same view. `num` is still set before `play` is called. Each `rno` branch still increments `nofball` and compares against `num` exactly as before. I will check that I replace only the identifier and never touch a mipmap reference like `R.mipmap.ha6`. Swapping an image between branches would be an easy slip in this repetitive code.

A test should pin down the mapping. Tapping `image1` must leave the `imageView2` view showing `ha1`. After the tap, the `imageView3` view must show the hand image that matches the generated number. When those two are equal, the wicket path must run. A clean build with no leftover references to the old names is the first check. An instrumented test of one tap per screen would confirm the views are still wired the right way round.